The fact detail screen no longer compiles now that the shared recycler adapter base class is generic only over its item type. Its image list still needs to bind each TipDetail into its image holder through the bind listener, and the build must pass.

In its setup code, the activity casts mAdapter to BaseRecyclerAdapter with two type arguments, TipDetail and FactDetailImgHolder, and then registers an OnBindListener. The base adapter is probably now parameterised by the item type alone, so a two-argument cast is a compile error. The listener itself is still declared as BaseRecyclerAdapter.OnBindListener<TipDetail, FactDetailImgHolder>, and its onBind receives a position, the TipDetail and the concrete holder. So only the cast has to change, and the binding body can stay as it is.

I am keeping the cast and only dropping its second type argument, FactDetailImgHolder. I am not removing the cast or redeclaring the field's type, because that would touch how mAdapter is declared or injected, which is not needed here. I still need to check that setOnBindListener on the single-argument adapter accepts a listener with the holder type argument. Other callers that use the old two-argument form probably need the same change. A build of the module is the real check. A quick test should also confirm that the images still bind.